The custom time picker dialog is hard to read. The minute labels live in a static array with the vague name `array`, so its uses in the picker setup and the time getters don't say what they hold. The cancel setter also takes a parameter named `confirmClickListener`, which looks like a copy-paste slip and invites confusion between the two callbacks. Both names should describe what they are, with no change to how the dialog behaves.

The dialog keeps a static final String array, `array`, holding "00" and "30". The minute NumberPicker shows these as its displayed values, with min 0 and max of the array length minus one. `getTime()` and `getMin()` index into it with `minPicker.getValue()`. The doc comment already explains that the picker value is an index into this table, but the name says nothing. Since it is a static final constant, I'm giving it an upper-case descriptive name, `MINUTES`, and updating every reference in this file: the setup calls and the two getters. It is package-visible, so other code in the package could refer to it. I still need to check the project for outside uses before renaming.

`setCancelClick` assigns its argument to `cancelListener`, but the parameter is called `confirmClickListener`, the same as the confirm setter's. The behaviour is already correct; only the name misleads. I'm renaming it to `cancelClickListener`. I'm not restructuring the listeners or changing the minute values, because this is a readability fix only. Nothing observable should change. A test would pin down that `getMin()` returns "00" and "30" for picker values 0 and 1, that `getTime()` formats the hour with two digits, and that the cancel listener registered through `setCancelClick` is the one called on cancel.